Two problems in the care plan screen. When saving care plan symptoms fails, the app still says "Care Plan Symptoms saved successfully!" before showing the error, which misleads users about their data. Also, after a successful image-related request the progress indicator never goes away. Both need fixing.

In CarePlanPresenter, the onFailure callback for the SendMessagesResponse call hides progress and then shows "Care Plan Symptoms saved successfully!". After that it shows the real error: unknownError for a SocketTimeoutException cause, or another message otherwise. So a failed save first tells the user it worked. The fix is to drop that success message from onFailure and keep only the error branches. I won't move the text to another spot, because the success path probably has its own handling, and I still need to check that.

Separately, in the earlier request handler, the response.isSuccessful branch reads the image body (imgRes) but never calls hideProgress, so the spinner stays up after a good response. I'll call mvpView?.hideProgress() at the top of that branch, before the body is used. The non-successful path should also be checked to confirm it dismisses progress. Tests should verify that onFailure never emits the success text and that a successful response hides progress exactly once.